On the party affairs page, the carousel banner is built from the menu's carousel list. The adapter still reads the banner data as the older party-affair banner type. The bound element type does not match what the item holds, so the banner cannot show its images. The banner row should display the carousel entries that the menu provides.

In BpPartAffairAdapter, the ITEM_BANNER1 case unwraps item.getData() into a List<PartAffairBean.BannerBean>. It then gives that list to a new BannerPagerAdapter on every bind. The work tab's menu builder now turns a top menu with a carouselList in its ext into a single banner item whose data holds the carousel entries. That data is probably a list of NewsBannerBean.CarouselListBean, but the adapter still assumes the old bean. unwrap is generic, so the cast compiles and only fails once the pager reads an element.

The fix I want is to type the list as NewsBannerBean.CarouselListBean and import that class. Converting the carousel entries back into BannerBean would be a second model for the same data, so I'm not doing that. BannerPagerAdapter has to accept CarouselListBean. I still need to check its constructor and how it reads the image and link. A test should pin down that a carousel with two entries becomes one banner item, type 7, holding both entries.